The UDP test server can bind several sockets on the same port, but closePort does not close all of them. The server keeps one entry per port, and each new bind overwrites the last, so closePort closes only the most recently bound channel. The earlier channels stay open and keep holding the port. That makes it hard to reuse the port cleanly between tests. Closing a port should close every channel bound on it, while keeping the existing return values: -1 for an unknown port and 0 otherwise.

Right now portMap maps a port number to a single ChannelFuture. The bind loop calls bootstrap.bind(localAddress).await() repeatedly on the same localAddress, and each call does portMap.put with the same key. Only the last future survives. closePort looks up that one future and closes its channel, so every other channel bound on that port is never closed. A related issue in the NIO variant is the single-bind else branch: it never records its future, so closePort returns -1 for it. That needs the same fix there.

I'm changing the value type to List<ChannelFuture> and appending with computeIfAbsent(...).add(future). The alternative the code hints at is keying by something finer than the port, or keeping only one channel per port. But callers address ports through closePort(InetSocketAddress), and only the port is used for the lookup, so a per-port list is the natural fit. The future is added before the isSuccess check, the same as the put happens today. A failed bind therefore still ends up in the list, and closing its channel should be harmless. Sockets bound before a failure stay recorded, so they can still be closed.

closePort keeps its contract. It returns -1 when the port is missing and 0 after requesting close on every stored channel. The close is still not awaited. The map entry is not removed, so a later bind appends to the old list, and a repeated close just closes already-closed channels again. Both server classes get the same change, and the doc comments need updating too. A test should bind several channels on one port, call closePort, and check that every channel closes.